The profile-screen content in app.viewmodel.dispatch still imports ViewModelCallbackReference from app.home.ui and EditProfileState/ProfileLoadedState as top-level editprofile types. Those declarations are no longer where it expects them, so the file must build against the current types without changing its behaviour.

This file builds the profile screen's Compose content with the create title, filling it from the profile it holds. It refers to three names: ViewModelCallbackReference, EditProfileState and ProfileLoadedState. The callback type is now ViewModelCallbackAdapter, declared in app.viewmodel.dispatch. Edit-profile results now live under editprofile.EditProfileResult, with LoadedProfileResult nested inside it. The neighbouring edit-profile content is being moved to these same types, and the Java ScreenContentInvoker to ViewModelCallbackAdapter. So the fix here is to rebind imports. The body does not need to change.

I could rename every use in the body. Aliasing the imports instead ("ViewModelCallbackAdapter as ViewModelCallbackReference", "EditProfileResult as EditProfileState", "EditProfileResult.LoadedProfileResult as ProfileLoadedState") keeps the body untouched. It also matches how the sibling edit-profile file handles the callback. The risk is that the aliases only work if the new types really replace the old ones. Each `is ProfileLoadedState` check and each member access on EditProfileState still needs a look against the new declarations. The file should compile, and a test should confirm the screen still shows the create title and the loaded profile's data.